When a live-streaming host leaves and the live screen is destroyed, the streamer can still report late statuses such as "open stream ok" or the encoded-frame-threshold warning. Today that crashes the app. Statuses that arrive after the screen is gone should be ignored quietly.

In LiveActivity the streamer's status listener handles case 0 (open stream success) and case -1002 (encoded frame threshold) by calling mHandler.obtainMessage(...).sendToTarget() with no check. mHandler is null after onDestroy, so any status the streamer delivers after teardown throws a NullPointerException. The existing test already shows that stream retries end when the host leaves. It does not cover the streamer calling back one last time after the activity is destroyed.

I'll guard each of these two sends with an mHandler null check and add a comment that this applies to both cases. I'm not trying to unregister the listener, because the streamer may still have a callback in flight. Other cases that use mHandler probably need the same look. The test gets a new name. After the activity is destroyed, it invokes mOnErrorListener.onStatus with -1002 and then with 0, and it must finish without an exception.